The composable lambda classes and their callers use a project-local three-argument function interface with an apply method. Kotlin code and Compose expect the standard Kotlin three-argument function type. These classes should be usable wherever a standard Kotlin three-argument function is expected, without adapters.

Right now ComposeLambda9 implements TriFunction and does its work in apply(arg1, arg2, arg3), switching on switchId. One of its cases casts a captured value to TriFunction for the setting content. Several other classes share the same pattern, including ArtistProfileContent, ExploreTransitionAction and ComposableLambdaFunction. Callers cast to TriFunction and take it as a parameter: DispatchingFunction's constructor, ChatUiUtils.renderBrandCard, DispatchFunction4 and ComposableLambda6. I could wrap each instance in an adapter at the boundaries. But that leaves two parallel interfaces, and the casts would still fail once values arrive as Kotlin's own type. Switching to kotlin.jvm.functions.Function3 and renaming apply to invoke is simpler. The bodies stay the same.

The rename has to reach every implementer and every cast together. Any TriFunction cast left behind will throw ClassCastException at runtime, so callers of apply on these objects need a search. After that, TriFunction itself can probably go. A test should call invoke on a ComposeLambda9 for a few switchId values and check that the results match the old apply. It should also confirm that instances pass instanceof Function3.